The medication request screen loses or mangles data in a few ways. If the user leaves the screen while the request is still loading, the request never loads when they come back. If the request failed to load, Edit and Submit still act on it and can crash. When the teacher files the report without touching the postscript, the existing postscript is not sent again and is lost. A postscript the dialog rejects for being empty or too long still replaces the accepted one. The screen should reload after an interrupted load, refuse Edit and Submit with the usual network message when nothing loaded, and keep the postscript unless a valid one is entered.

Right now onPause cancels the XML task and drops it, with no record that the load was cut short. The screen then comes back empty. MedicationList has the same problem, and there I am making onPause set refresh when the task had not finished. I want the same here, limited to the "load" state, because that is the request fetch. It also has to be skipped when isFinishing(), since a finishing activity has nothing to resume. Probably onResume already re-runs the load when refresh is set, which still needs a look. I would rather flag the reload in onPause than start a load in onResume every time, because that would refetch even after a load that finished.

If the load fails, MediDataList is null or empty. The button2 edit path for membertype "3" then reads MediDataList.get(0) to fill the MedicationWrite intent, and submitBt builds the report from the same data. Both need an early exit that shows msg1 with OK, the message MedicationList now uses for a list that did not come. Using break inside the switch keeps the rest of onClick untouched.

The postscript has two faults. First, post only gets a value inside the dialog, so a teacher who files without opening the dialog sends an empty postscript and wipes the saved one. When the loaded data is shown in the membertype "2" branch, I will seed post with MediDataList.get(0).getPostScript(). Second, the dialog writes post before checking it. An empty entry (error 207001) or one over 180 characters (error 207002) is rejected on screen, yet post has already been overwritten and gets submitted. I will read the text into a local and assign post only in the accepted branch, next to etcTxt2.setText(post). Doing the check first is simpler than saving the old value and restoring it after a rejection.

The tests should cover four things. Pausing and resuming the teacher's screen during a load should still end with the request shown. Submit and Edit should show msg1 when the request is offline. Filing with no new postscript should send the one already saved. A rejected postscript should leave the earlier one in place, both on screen and in what is submitted.